In the VPN inform handler, the lambdas and loop variables use the name `oim` for the IPsec list, the tunnel list and the open VPN list, and `oa` for every DTO built in the two fill methods. These names say nothing about what they hold, so a reader has to trace types and casts to follow the code, which matters because both fill methods share one list and write it to the same cache. Please give these variables descriptive names that match their contents, with no change in behaviour.

Right now the handler reads three optional values: IPsec entries, tunnels and open VPNs. It calls `ifPresent` on each, and every lambda names its parameter `oim`. For IPsec that value goes straight to `OsgVpnIpSecCacheManager.put`. For the other two it is cast to `List<OsgVpnTunnel>` or `List<OsgOpenVpn>` and passed to `fillTunnels` or `fillOpenVpns` along with the shared `connectInfo` list. Inside both fill methods, each loop builds an `OsgVpnTunnelDTO` called `oa`. It copies bean properties into `oa`, sets server type and VPN type from the matching `VpnDO` when one exists, and for open VPNs also sets the uptime string. Then it adds `oa` to `connectInfo`.

The problem is readability, not behaviour. `oim` is used for three different things and doesn't hint at any of them, and `oa` hides the fact that it is the DTO headed for the tunnel cache. The sharing is subtle: both fillers append to one list object and each puts that same object into `OsgVpnTunnelCacheManager`. Vague names make that flow harder to check.

I'll rename the lambda parameters to `ipSecList`, `tunnelList` and `openVpnList`, and the per-iteration DTO in both loops to `tunnelDTO`. I'm not going to touch the casts, the shared-list design, or the duplicated map-building and cache-put logic between the two fill methods. Pulling that duplication into a helper would be a reasonable next step, but it changes structure and is worth its own review. Keeping this to pure renames keeps the change easy to check. `tunnelDTO` works in both loops even though the second one is converting open VPNs, because the target type is `OsgVpnTunnelDTO` and the existing comment says open VPNs are turned into tunnel DTOs for display.

There are no edge cases that change behaviour. The new names are local to each lambda and each loop body, so they can't shadow or collide with anything outside. The loop variables `t` and `ovpn`, and `vpnDO` and `vpnMap`, keep their names. Every reference to the old names has to be updated inside the same scope, or compilation fails, which is a useful check in itself. The casts stay exactly as they are, so any unchecked-cast warnings stay the same too.

Nothing else needs to change with this. The variables are local, so no callers, other classes or caches are affected. The comments already describe things in terms of tunnels and open VPNs, so they fit the new names without edits.

No new test is needed just for the rename. If existing tests cover the handler, they should pass unchanged and stay pinned to the current behaviour. When both tunnels and open VPNs are present, the list put into the tunnel cache contains the tunnel DTOs first, then the open VPN DTOs. Server type and VPN type are filled only when a `VpnDO` matches the vpnId. Open VPN entries get an uptime formatted from `getUptimeS`. If no test covers this yet, one that checks that ordering and those fields would be worth adding, but that is separate from this rename.